When a user starts a game, the app records only that the game has been played and when. It does not count how many times the game was launched, and it does not measure how long the user actually spent in it. Because of this, My tab's games grid and the clean-up workspace have no real play time or open count to display. The home feed's "not interested" guide also cannot tell that a tapped game was played only briefly. Each launch should be counted, and the time the game's screen is in the foreground should be added to that game's stored total.

Right now the launch paths in PlayGameImpl look up the game's MetaAppInfoEntity by package name. They set isMyPlayed and updateTimestamp (and isStudyModel on one path), then write the row back. Neither playCount nor totalPlayTime is ever touched, so anything that reads them sees stale values. The tests I'm writing expect playCount to equal the number of launches and totalPlayTime to reach at least a minute after a minute of play. Nothing in the code does either of those today.

Counting launches is easy: on both paths where isMyPlayed is set, I also increment gameInfo.playCount before the row is written. Play time is harder. The launcher does not know when the user leaves the game. What it can observe is the game activity's resume and pause. The companion object is currently empty, so I'll put two static hooks there, annotated with @ActivityDelegate for ActivityTiming.RESUME and PAUSE. The resume hook records SystemClock.elapsedRealtime() keyed by activity.packageName. The pause hook removes that entry and adds the difference to the stored total. I'm using elapsedRealtime rather than wall-clock time so a clock change can't produce a negative or huge interval. Because activity callbacks and database writes may interleave, I'll use a ConcurrentHashMap for the resume times.

For the write, I considered reading the entity, adding to its total and replacing the row through updateItem. That is a read-modify-write, and it could race with the launch path's own update, which replaces the whole row and might drop time. Instead I'll add an addPlayTime query to MetaAppInfoDao that does totalPlayTime = totalPlayTime + :played in a single UPDATE statement. It runs on Dispatchers.IO via GlobalScope, matching how this class already does database work.

There are a few edge cases. If a pause arrives with no matching resume, the hook should return without doing anything; removing the map entry handles this, so a double pause adds nothing. If the game has no row, the UPDATE simply matches nothing. Multiple resume/pause cycles add up correctly.

The tests should pin down the following. Two sessions give a playCount of 2. A one-minute session followed by an immediate exit gives a total of at least one minute but under two. The My tab row and the workspace should show these values.